The scan DAO's observeLatest and observeRecent return an opaque type, h_2, so callers cannot tell they are getting a live coroutine stream. They should plainly return a kotlinx coroutines Flow, matching the DAO interfaces, so consumers can collect them directly.

Right now ScanDao_Impl declares observeLatest and observeRecent as returning h_2, imported from d7. The name is unclear. The queries behind them are what make the intent obvious: the newest scan by startedAtMillis with LIMIT 1, and the recent scans with a bound limit. Those are live observers, and Flow is the type that says so. The ScanDao and VerdictDao interfaces are moving to Flow for their observe methods. The implementation has to change its signatures to match, or the overrides stop compiling. I only change the declared return type and keep the query bodies as they are. The tie-breaking note for scans that share a startedAtMillis still applies, as does the note that the limit is bound once per call. Then I drop the d7.h_2 import and add kotlinx.coroutines.flow.Flow.

I could keep h_2 in the implementation and cast at call sites, but that keeps an unclear type in a public API for no gain. Anything that calls these methods and expects h_2 probably needs a look. A test should collect observeLatest and check that it emits the newest scan. It should also check that observeRecent respects the limit it was called with.